The battle-result and reward fields on ResourceLoader have names that hide what they hold. fightTotal holds experience, fightStage holds gold, selectedIndex holds the dropped or granted item, and spareIndex holds the item count. Anyone reading the result screen, the task reward banner or the tests has to trace each field back to its source. Please rename them to say what they hold, with no change in behaviour.

When an enemy is defeated, Block adds moveSpeed*6 to ResourceLoader.fightTotal, twice if the enemy is alive, and adds its score to fightStage. The result screen in Game shows fightTotal next to the experience label and fightStage next to the gold label. ResourceLoader passes fightStage to Player.advanceCamera as the money gain. selectedIndex holds the dropped item, with -1 meaning none, and the result screen prints it through equipNames. GameData.applyReward also reuses selectedIndex and spareIndex as the task reward's item and count for its banner. The names look like menu-cursor state, which is misleading, so I am renaming them to fightExperience, fightGold, rewardItem and rewardCount.

This is a pure rename, so it has to reach every reference at once. In this file that means the result-screen drawing, the -1 comment there, and the reset to zero in the fight setup. Elsewhere it covers the declarations and the drop logic in ResourceLoader, Block's award code, GameData's banner and applyReward with its comments, and BattleTest. Static fields accessed across classes will fail to compile wherever a reference is missed, which probably catches most stragglers. I still need a search for any remaining mentions in comments or strings. The existing BattleTest assertions already pin the behaviour: gold equals 10 per foe and is added to money, the bag grows only when the reward item is not -1, and a live enemy's experience is doubled. They only need the new names.